The texture screen's code is harder to read than it needs to be. It casts every findViewById result even though the rest of the project has mostly stopped doing that. It uses throwaway names like i, b, path and localPath, it writes floats as (float) 0.25 and i / (float) 100, and it keeps a pointless extra bitmap variable in the save routine. I want this activity tidied to match the style used elsewhere, with clear names and literals, and no change to what the screen does or which file it writes.

Today TextureActivity does three things. It loads the edited image into imageViewMain and sets up a texture overlay whose alpha starts at 0.25 and follows a seek bar. It lists texture thumbnails in a RecyclerView through TextureAdapter. It saves either Final_Activity.resultBitmap or a scaled capture of mainLayout's drawing cache as a PNG named after AppConstants.editedKey in the apk folder. All of that works. The problem is only how it reads. Every view lookup carries an explicit cast. The seek bar callback names its parameters i and b. The adapter binds with an index called i, which a click listener later captures. The save code uses path, localPath and localFile for a folder, a File and a String, which is confusing.

Other files in the project are already being cleaned up the same way. MagicBrushActivity already calls findViewById without casts in several places and is having its remaining casts dropped. EditorController and TouchController are swapping magic numbers and vague names for descriptive ones. So the goal is consistency, not a fix. I'll apply the same conventions here: no casts on view lookups, parameter names that match the framework's meaning (progress and fromUser for onProgressChanged, position for onBindViewHolder), and float literals like 0.25f and 100f instead of casts.

Dropping the casts depends on findViewById being generic. Other activities in the project already call it uncast, so the build probably supports that. The target type is inferred from the assignment, so each view keeps its declared type: RelativeLayout for mainLayout and seekBarLayout, ImageView, AppCompatSeekBar and RecyclerView for the rest. The ViewHolder's itemView.findViewById follows the same rule.

For the save paths, I'll rename path to folderPath, localPath to destination, and localFile to destinationPath. In both the resultBitmap branch and saveComposite, these names then say what each value is. In saveComposite I'll also fold b into bitmap by assigning the conditional createScaledBitmap result directly. The null check, the PNG compression (quality 0 in one place and 100 in the other, which PNG ignores), createNewFile, the stream write and close, the destinationPath emptiness check, and the saveListener callback plus finish all stay in the same order.

Behavior has to stay exactly the same, so I'll check the numeric rewrites. 0.25f equals (float) 0.25. progress / 100f gives the same float as i / (float) 100 for every int progress, so a progress of 40 still gives alpha 0.4, and textureOpacity / 100f matches the old expression in the click handler. The onBindViewHolder parameter is captured by the anonymous listener. Renaming it to position keeps it effectively final, so the lambda-style capture still compiles and reads the same index. I won't change the capture itself in this pass, because this is a naming and style change only.

Nothing else in this file has to move with the change. The layout ids, AppHelper calls and Glide setup are untouched. Verification mostly means the project compiles and the screen behaves as before. A test, or a careful manual check, should confirm that the overlay starts at alpha 0.25, that the seek bar maps its progress linearly to alpha over 100, that picking a texture shows the overlay at the current opacity, and that saving still writes editedKey plus ".png" into the apk folder and calls onBitmapResult before finishing.